The main-flow test for the home feed only checks that opening a post from the feed shows the post's title and body. It never exercises the comment box under the post, so breakage in replying can pass unnoticed. It also still prints a leftover debug line on every run. Replying is a core job for a logged-in user, so the test should go further. Sending an empty reply should warn the user. Sending real text should post the comment to the backend, confirm success, and clear the box. The stray debug output should go.

Today the test stubs the post and vote endpoints and opens the first post from the home feed. It then waits, polling up to 100 times, for the WebView to receive HTML, and asserts that the title and body are there. Before that assertion it prints a DEBUG line of requests and screen texts, which is noise left over from debugging. I'll remove it. The comment flow on the post screen is not touched at all, and that is the gap.

Commenting needs an authenticated user, so the test first calls logIn(), which I take to be an existing helper in AppTest. Then, on the post screen, the user taps the non-focusable placeholder field, et_no_focusable, to bring up the reply bar. The bar reacts to the soft keyboard opening, and Robolectric never opens one. So I call post.mChatBar.onSoftKeyboardOpened(600) directly to simulate it. The value 600 is just a plausible keyboard height. This reaches into the activity's field, which is less pure than driving only views, but I see no other way to get the keyboard signal. It probably means mChatBar must be accessible from the test's package, which still needs a check.

For taps I add a small press helper. It asserts the view is shown, calls performClick, and idles 100 ms. The idle matters because ButterKnife's click debouncing accepts only one click per frame, so two quick presses on bn_send would otherwise drop the second one. Checking isShown also catches the case where the reply bar never became visible, and reports it plainly instead of as a silent no-op click.

The edge case to pin down is an empty reply. Pressing send with nothing typed must show the prompt_replay_content_null string as the latest toast, and must not send anything. After that I stub POST /api/v3/post/1/comments with a success body, type "Nice post" into et_reply_content, and press send. Then I check through awaitRequest that the request body carries the text.

The success toast arrives after an asynchronous round trip. So I poll up to 100 times, idling 50 ms each time, until the latest toast reads "回复成功". Then I assert it, so a timeout fails with a clear message. Last, the editor text must be empty, which proves the box is reset after a successful reply. The test name changes to say that it also takes a comment. I also need imports for EditText, R and ShadowToast.